Tests that drive the app through the host helpers can only start an activity. They cannot play out what the system does when a second screen of the app opens over the first and later closes. The first activity never pauses or stops, so an exit transition started with scene-transition options never finishes and keeps holding its layout. Tests also cannot read or screenshot a dialog's window or a single card, only a whole activity. We need a way to act out covering and returning, and to read and capture any view.

Right now start builds the activity with Robolectric.buildActivity(type, intent).setup() and hands the controller back to the caller. After that the test owns it, and Host keeps nothing. To pause or stop an activity later, a test would have to carry the controller along, yet the code under test only ever sees the Activity. I also want Host to act for the system without the test tracking controllers itself. So start records each controller keyed by its activity in a static WeakHashMap. Weak keys do not let finished activities drop out of the map, since each controller kept as a value holds its activity.

Cover pauses and stops the activity below. That is what the system does when another of the app's activities opens over it, and stopping is what ends the exit transition of a scene-transition start. returnTo acts out the top activity finishing. If the app has not already called finish on it, the helper calls it. Then it removes the top controller and pauses, stops and destroys it. After that it restarts and resumes the one below, and passes 100 so that posted work and animations run. Removing the entry for top matters, since that activity is gone for good. Both methods assume the activities came from start. With any other activity the lookup gives null and the call fails. That seems acceptable for a test helper, and returnTo's doc comment says so.

For dialogs and cards, texts and screenshot each take an activity and go straight to the decor view. I am splitting each into an overload that takes a View root. The Activity version then just passes its decor view, so what it does stays the same. A dialog's own window decor view, or one card, can then be read or drawn the same way.

A test should start two activities and cover the first. Its exit transition should end and its layout become readable. After returnTo, the top should be finishing and destroyed, and the lower one resumed. The test should also check that texts on a dialog's decor view lists the dialog's strings in drawing order.